The Java observers in the main screen read binding views by their layout IDs, which say nothing about what they show. For example, the BPM is written into practiceOnlyInfoTV and the measure number into smallTimerBetweenPlayTapButtonsTV. The loaded state is also read straight from a view-model field rather than through its accessor. This makes the observer hard to follow and easy to break when layouts change. The wanted outcome is that the observer refers to views by what they display and reads the loaded state through the view model's public accessor, with no change in behaviour.

Right now MainFragmentObserver does three things the old way. It forces the beat indicator to 0 by reading the field viewModel.loaded. It writes BPM text into practiceOnlyInfoTV. It writes the BPM button text into smallTimerBesideSelectionWheelTV and the measure number into smallTimerBetweenPlayTapButtonsTV. Those IDs describe where a view sits in a layout, not what it shows. The sibling callbacks class has the same issue with subdivisionsCustomButton, playPauseCustomButton, practiceAndTimerInfoTV and timerOnlyInfoTV.

I do not want to rename the layout IDs, because that touches every layout variant and every other user of them. Instead I am giving the binding meaning-based fields that point at the same views. bpmTextView is set from practiceOnlyInfoTV, bpmButtonTextView from smallTimerBesideSelectionWheelTV, and measureNumberTextView from smallTimerBetweenPlayTapButtonsTV. These are assigned in the constructor, so the observer points at exactly the same objects as before. The text fields stay @Nullable, matching the originals, so the existing null checks must stay in place for layouts that lack these views. For loaded, I am switching to getLoaded(). I probably need to confirm the view model exposes that getter and that it returns the same value the field held.

The callbacks class and the listeners in app.mainscreen.listeners move to the new names at the same time. A test should check that each new binding field is the same instance as its original view. It should also check that a BPM or measure-number emission still lands in the same text view, and that the beat indicator is still forced to 0 while the model reports loaded.